Every server-backed Robolectric test class, LaunchTest among them, repeats the same runner annotation and the same setup and teardown that start and stop the test host. That boilerplate should live in one place so each test states only its job, and changing how the host is managed means one edit rather than many.

Right now LaunchTest carries @RunWith(RobolectricTestRunner.class) and a @Before setUp that calls AxleHost.start(), plus an @After tearDown that calls AxleHost.stop(). ConversationsTest, SessionTest, ChatTest, SettingsTest, GroupsTest, DashboardTest, PracticesUsersTest and LeadFormTest carry identical copies of it. I will move the annotation and both lifecycle methods into a shared abstract base, ServerTestBase, and have each class extend it. I prefer that to a JUnit rule because the runner annotation has to move as well, and @RunWith is inherited by subclasses, which a rule field cannot do. The per-class imports of After, Before, RunWith and RobolectricTestRunner then become unused and should go.

One edge case to check is that no subclass declares its own setUp or tearDown. If one did, it would override the base method and silently skip starting or stopping the host. That is the reason for distinct names in the base, or at least a check across every class. No new test is needed. The signal is that every existing test still runs under Robolectric with the host started before each test and stopped after it, so that no test leaks a running server into the next.